The tab pager adapter calls the fragment framework through unclear one-letter method names such as `a()`, `d(false)`, `e(false)`, `c()` and `r()`. No one can tell what any call does, and the class probably does not build against the support library's `FragmentManager`, `FragmentTransaction` and `Fragment` types. The same kind of naming appears in the other pager adapter, the tab group and the cartoon service. I want the adapter to call the documented library methods by name and to keep its current behaviour: page creation, removal, primary-page flags, state saving and restore.

Right now the adapter does the usual state-keeping pager work, but every library call goes through an unclear short name. `instantiateItem` reuses `curTransaction` or opens a new one with `fragmentManager.a()`. It applies any saved state from `savedStates` with `fragment.a(savedState)` and pads `fragments` with nulls. It sets two flags to false with `d` and `e`, then queues `curTransaction.a(container.getId(), fragment)`. `destroyItem` records `fragmentManager.a(fragment)` into `savedStates`, nulls the slot and queues `curTransaction.a(fragment)`. `finishUpdate` calls `c()` on the transaction and `b()` on the manager. `isViewFromObject` compares `r()` to the view. `saveState` and `restoreState` use more overloads of `a` with "f"-prefixed keys.

The problem is that `a` stands for at least five different operations, chosen only by arity and argument types, so the meaning has to come from context. I read each call from its surroundings. The no-arg `a()` on the manager opens a transaction, so it is `beginTransaction`. `a(savedState)` on a fragment is `setInitialSavedState`. `d` and `e` appear as a pair on page enter and leave, so they are `setMenuVisibility` and `setUserVisibleHint`; the existing comment about matching setPrimaryItem's flags supports this. A transaction's `a(id, fragment)` is `add` and its `a(fragment)` is `remove`. The manager's one-argument `a(fragment)` returning a `SavedState` is `saveFragmentInstanceState`, and `b()` after committing is `executePendingTransactions`. `r()` compared with a View is `getView`. The three-argument `a(bundle, key, f)` is `putFragment`, and `a(bundle, key)` returning a Fragment is `getFragment`.

`c()` on the transaction is the one real decision, because the name alone could be either commit variant. In this adapter I use `commitAllowingStateLoss`. The sibling base adapter uses plain `commit`, so the two pager classes end up differing here on purpose, and I want to keep that visible rather than force one choice on both. I leave the logic as it is: the null checks, the padding loops, the order of capturing state before queuing the remove, and clearing `curTransaction` before flushing. This work is only about naming, and changing behaviour at the same time would make it harder to check.

Some edge cases need to stay intact. `savedStates` can be shorter than `position`, so the `size() > position` guard before reading stays. Padding keeps `set(position)` from throwing for positions past the end. `setPrimaryItem` with a null object only clears the current primary. In `restoreState`, keys not starting with "f" are skipped before `Integer.parseInt`, and restored fragments get only the menu-visibility flag reset, not the hint.

The same renaming has to happen elsewhere. The base pager adapter also needs its overridden callbacks renamed (`startUpdate`, `destroyItem`, `finishUpdate`, `setPrimaryItem`). The hosting tab group needs `hide`, `show`, `add` and `setHasOptionsMenu`, and probably a base class that gives it `findFragment`, `getContainerId` and the tab list. The cartoon service needs `findFragmentByTag`, `addToBackStack`, `setTransition`, `setArguments` and `popBackStack`, and its search fragment's callback setter also needs checking. Any other callers still using short names probably need a look too.

A test should use a real or fake FragmentManager and pin down several things. Instantiating a position after destroying it restores the saved state. Newly created pages start with menu visibility and user-visible hint both false. `setPrimaryItem` flips them correctly, and passing the same object twice does nothing. `finishUpdate` clears the pending transaction so the next call opens a new one. A `saveState`/`restoreState` round trip puts fragments back at the indexes parsed from their "f" keys, and `isViewFromObject` matches each fragment's own view.